MapViewFactory's first branch builds the HERE MapView inline: options, layout params, onCreate, publishing the view and attaching the ready listener. That mixes view setup into a general dispatcher. I want MapView creation to live in one reusable place, with identical behaviour and ordering.

Today kind 0 of MapViewFactory.invoke casts arg to Context, state to MutableState<MapView?> and payload to MutableStateFlow<Boolean>. It then builds MapViewOptions with MapRenderMode.SURFACE, constructs the MapView, and sets MATCH_PARENT layout params. It calls onCreate(null), stores the view in the state, and sets a ready listener built from the flag. The order matters. The options must be complete before the constructor runs. onCreate must run before the view is published and before the listener is attached. That sequence is buried inside a `when` that also handles unrelated kinds, so nothing else can create the view the same way, and the map composables now being rewritten as plain @Composable functions will probably want a single creation path.

I'll move the whole sequence into a dedicated HereMapViewFactory that takes the state and the flag and is invoked with the Context. Kind 0 keeps only the casts and the delegation. I'm not adding a new kind or a separate helper, because a small class that callers can construct and invoke directly fits the AndroidView factory shape. The new class has to keep the exact order and the null bundle. I still need to check that every caller of kind 0 passes a Context. A test should pin down three things: the render mode is SURFACE, the state is set only after onCreate, and the ready listener drives the flag (probably setting it to true).